When someone adds a new item, the purchase date always starts at today. This happens even when the screen is opened with a different date meant to be the starting point. The date shown, the date picker's initial day and the saved purchase date should all start from the date handed to the screen. The created and updated timestamps should still record the current moment.

Right now setUpDate(Date date) ignores its argument. It formats new Date() into itemDate and builds a Calendar at the current instant. That one Calendar opens the DatePickerDialog and also fills mItemDateOfPurchase, mCreatedOn and mUpdatedOn, so all three share "now". The parameter is even documented as unused. I want the purchase date to follow the passed date. The creation and update stamps are bookkeeping, though, so they should stay at the moment the entry is made.

The least disruptive fix is to keep the single Calendar. I read mCreatedOn and mUpdatedOn from it first, while it still holds the current instant, and only then call calendar.setTime(date). After that, the dialog's year, month and day and mItemDateOfPurchase all come from the handed-in date, and itemDate shows that date too. A second Calendar would also work, but reordering keeps the code small. The setMaxDate cap at System.currentTimeMillis() stays as it is. If a caller passes a future date, the label shows it but the picker can't go past today, which is worth checking. I also need to check whether callers can pass null, since format and setTime would fail on it. The field comment and the @param doc need updating. A test should open the screen with a past date and check three things: the label text, the stored purchase date, and that the created and updated stamps are close to now.